The Robolectric test classes AvisosTest, TrackerTest and PrincipalTest each carry their own private copy of the same helper, the one that picks a client or type by name from the open list dialog. Every fix has to be made three times. The duplication should go, and behaviour should stay the same.

Each of AvisosTest, TrackerTest and PrincipalTest has a private static elegir(String). It takes the latest dialog from ShadowDialog and finds R.id.listView in it. It then walks the adapter, reading the name of each Cliente or TipoABC item, and calls performItemClick on the first match. If nothing matches it throws AssertionError("No está " + nombre). The copies differ only cosmetically; PrincipalTest stores the Dialog in a local variable first. All three classes already extend PruebaApp, so the natural home for the helper is a protected static method there. That beats a separate utility class. The callers keep calling elegir unqualified, and there is no new class to import.

Moving the helper means PruebaApp needs the imports for ListView, ShadowDialog, Cliente and TipoABC. The subclasses should drop the imports that are now unused. In AvisosTest those are ListView, Cliente and TipoABC. I must keep any import that something else in the file still uses, such as ShadowDialog, which these tests probably still use elsewhere. No new test is needed. The existing tests that call elegir should keep passing as they are.